When the phone rotates while the account status bottom sheet is open, the sheet stops working: it cannot be used to stop the bank card. After any screen turn the sheet should come back with its token intact, so stopping a card still works.

Right now AccountStatusSheet has only a constructor that takes the token, and it keeps the token in a final field. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. This class has none, so the restore probably fails. Even if a fresh instance could be made, the token in the field would be lost. The fix is the usual fragment pattern. I keep the token constructor so callers don't change, but it now puts the token into an arguments Bundle under "token". I add an empty public constructor for the framework. In onCreateView I read the token back from getArguments() before inflating. The field can no longer be final.

Saving the token in onSaveInstanceState would be more code, and it still wouldn't give the framework a constructor it can call. Arguments survive recreation on their own. One edge case: getArguments() is null if someone builds the sheet with the empty constructor, but only the framework should do that. The test should open the sheet on the bank cards screen and wait for its list adapter. Then it recreates the activity, stops the card through the restored fragment, and checks for the "The card is stopped" dialog and that carStatus becomes "3".